MediaInfo has three robustness problems. A file path with no extension, or with a dot only in a directory name, crashes title derivation or yields a wrong title. Sorting media where only one item has a null path throws a NullPointerException. Writing album art leaks the file stream if the write fails. Titles should come from the file name whenever a path exists, sorting should handle null paths consistently, and the album-art stream should always be closed.

When mTitle is empty, two places in MediaInfo derive it from mPath using the substring between the last "/" and the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory (for example "/a.b/song"), endIndex falls before startIndex+1 and substring throws again. I'll treat any endIndex at or before startIndex as meaning there is no extension and use the path length, so the whole file name becomes the title. I need to apply this in both derivation sites. A test should cover "/dir/song.mp3", "/dir/song", and "/a.b/song", which should give "song" each time.

compareTo only handles the case where both paths are null. If only this path is null, it dereferences mPath. If only the other is null, compareToIgnoreCase gets null and throws. I'll sort null paths first: null against null returns 0, null against non-null returns -1, and the reverse returns 1. That keeps the ordering antisymmetric, which Collections.sort needs. Tests should check both directions and the both-null case.

For album art, fos.close() is skipped if write throws. A try/finally around the write closes the stream in every case. I'm choosing that over restructuring the outer try, which already catches FileNotFoundException and possibly other exceptions. Any write IOException still goes to the existing handlers as it does now. A partially written file might remain, and that is probably worth a separate look.